Opening the institution detail screen for an institution whose details never arrive, such as an unknown id, leaves the screen in a broken state: binding assumes the details are there. The screen should close in that case. A booking, follow or unfollow reply that carries no "state" can also be taken as a success left over from an earlier request. It must count as a failure.

Right now netBind reads detail.getSuggested() straight away. Nothing checks whether jsonInfo ever filled detail, so an institution the server does not know gives a null detail and the bind fails on the first access. With nothing to display, the sensible outcome is to close the screen. So I check for a null detail at the top of netBind, call finish(), and return. I don't want to show an empty layout or guard every field one by one. The doctor detail screen has the same problem, and I'm handling it the same way there so the two behave alike.

The three runnables, netOrder and the sns/add and sns/plus ones, each keep a private state field that the parser sets only when the reply contains "state". Each field starts as null, but nothing resets it between requests. After one successful booking, a later reply without "state" would still find the old success value. Resetting state to null at the start of each loading() call makes a missing field read as a failure. I'm also updating the comment on netOrder to say so. Tests should pin down both cases. An unknown uid, such as "0", has to finish the activity. A booking that succeeds and is followed by a refused request, once the stub's keys expire, has to show the failure message.